Code across the schedule screens calls list and string helpers through unclear wrapper names like StringUtils, IterablesKt and short t3 helpers. That makes intent hard to read and review. Route these calls to the standard Kotlin library helpers instead, with behaviour kept the same.

In ContentLambda, the confirm button's enabled flag uses StringUtils.isBlank on the input's value, negated with ^ true, and requires that the sequence list is non-empty. StringUtils under a bare text package is an unclear helper. The matching standard entry point is StringsKt.isBlank in kotlin.text, which takes the same CharSequence. So I swap the import and the call and leave the enabled logic untouched: blank or whitespace-only input, or an empty sequence, still disables the button.

Other files need the same cleanup. Template.splitSequence moves to StringsKt.split and trim, and the cryptic t3 helpers become CollectionsKt.listOf, toList, chunked and joinToString, plus MapsKt.mapCapacity. Where the standard functions expose default arguments explicitly (ignoreCase false, limit 0, default size 10), I pass them directly. A test should check that the button stays disabled for "  " with three items and is enabled for real text with a non-empty sequence.